Clean up the redundant casts around view lookups in the dialog, custom view and search box classes. Since findViewById became generic, these casts add nothing. They clutter the code and set off lint warnings. The ask is to drop them everywhere without changing behavior, so that the warnings go away and future edits are easier to read.

In CustomScoreDialog's setup, every field (mainRoot, root, title, text, inputText, pos, neg, score, progress) is assigned from findViewById wrapped in an explicit cast to the field's type. These include ConstraintLayout, LinearLayout, TextView, CustomEditText, customRatingSeekBar and ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so the casts are pure noise. The compiler still produces the same checked cast at runtime. A wrong layout id or type therefore fails the same way as before, with a ClassCastException at assignment, or an NPE later if the id is missing.

I'm removing the casts rather than switching to view binding. That keeps the edit mechanical and behavior-neutral across many classes. The same sweep covers the other views and dialogs, a redundant lambda cast on setOnClickListener, and an unneeded int cast where Math.max already returns an int. Other files probably need the same treatment and still need a look. No new test logic is needed. Compiling the project and running the existing dialog tests should confirm that the views still resolve and that the cancelable and score behavior is unchanged.